Several names across the game code are misleading. Examples are the tile-bank loader, the class that owns a tower slot's `screen` field, and a few screen and config members. These should be renamed project-wide to say what they actually do, so readers aren't misled. Behaviour must stay identical.

In LevelManager, two spots depend on names that are being renamed elsewhere. When the progress bar is first created, it loads tile bank 7 frame 0 through `TileData.loadBank`. That method is becoming `TileData.load`, with the same arguments. On level reset, the code clears the attached screen of `GameScreen.primaryTowers` and `secondaryTowers` by casting them to `PlayerTower` and nulling `screen`. `TowerUnit` extends `ScreenSlot`, so the `screen` field probably lives on `ScreenSlot`. Casting to that base class names the real owner of the field and keeps working under the new naming.

I'm doing renames only, not restructuring. I'm keeping the casts rather than removing them, because the declared type of those `GameScreen` fields still needs checking. The order of the reset calls stays the same. The other renamed callers, in GameScreen, TowerUnit and ItemBar, change in the same pass. What matters here is that the build compiles and that a level reset still clears both tower slots' screens.